The check for whether XML effectivity is active always reports that it is, because it returns an empty string instead of reading the environment. As a result, NewSyncConfig takes effect even when XML effectivity support is not configured. Both the check and NewSyncConfig should honour the real setting.

Right now isXMLEffectivityActivate returns "" without reading anything. The new-sync-config check reads "NewSyncConfig" and the XML effectivity value, and it only parses NewSyncConfig when both are non-null. Because "" is never null, that guard does nothing, and the existing comment says the same. I want isXMLEffectivityActivate to return getEnvVariableValue for VARENV_XMlEffectivity_Support. That gives null when the variable is unset and the raw value when it is set. The null check in the caller then means what it was meant to mean, so the caller itself does not need to change. I also need to update the comment there so it no longer claims the value is always non-null.

A test should pin down several cases. With nothing set, isXMLEffectivityActivate returns null. With only NewSyncConfig set to "true", isNewSyncConfig is false. Once XMLEffectivitySupport is set to "on", the check returns "on" and isNewSyncConfig becomes true. A NewSyncConfig value of "1" gives false, because Boolean.parseBoolean accepts only "true", ignoring case. Other callers of isXMLEffectivityActivate may have relied on the non-null empty string, so they probably need a look.